The app currently fails to compile. Several screens, including the "Mine" page, call members on shared helpers that do not match what those helpers actually provide: the login check and session id on the user session, the show method on the dialog helper, plus similar mismatches for clipboard, auth, request and content helpers elsewhere. Nothing can be built or tested until every caller uses the helpers' real names. The wanted result is a clean build with unchanged behaviour: the same login gating, tracker configuration and dialogs as the calls were meant to produce.

The Mine fragment leans on the user session throughout. It decides whether the customer-service entry opens the contact screen or sends the user to log in, whether "投诉举报" toasts "请先登录" and goes to login, whether "我的PPT" is reachable, whether the VIP refresh row is visible, and whether the copy-ID and user-info taps do anything. Every one of these branches calls isLoggedIn on UserSession.getInstance(). The tracker setup also reads a field named sid to fill the config before it is serialized into the "appTracker" app id. The refresh-VIP click and onResume call showDialog on DialogHelper.

These names do not line up with the helpers the rest of the codebase is being aligned to. The session check is isLogin, the session id field is sessionId, and the dialog method is show. That is what breaks the build. Other files have the same kind of mismatch. One calls UserSession.recordPersonalInfo() where getInstance() is meant. Another uses nickName instead of nickname. There are also ClipboardManager fetch and copyText, AuthManager authLogin, ChatRequests.request, and an AiPptContentManager import that should be Options. So this is one sweep across callers, not a problem local to this fragment.

I could add aliases to UserSession and DialogHelper so the old names keep working. I would rather not. That leaves two names for the same thing, and the next caller may pick either one. Fixing the call sites keeps a single vocabulary for each helper. Each edit is a like-for-like rename that leaves the surrounding conditions alone, so the review stays easy. I will still check each target member to confirm it has the same meaning as the old name. isLogin should return the same boolean isLoggedIn was meant to return, sessionId should be the same session token that setSid expects, and show should take the same title and listener arguments as showDialog("", null). Otherwise a build that compiles could still behave differently.

There are a few things I must not disturb. In the complaint branch, the code returns early rather than breaking, so no activity starts for a logged-out user, and that return has to stay. The copy-ID branch still copies userId only when logged in. The tracker block sits inside a try whose exception is only logged, so the view refresh after it still runs whatever sessionId holds. The dialog calls stay where they are: one after checkUserStatus in the refresh-VIP click, and one in onResume for non-VIP users. I am only changing which name they use.

Beyond this fragment, all the other call sites in the sweep need the same treatment. After that I need a full-project search for any remaining isLoggedIn, sid, showDialog, recordPersonalInfo, nickName and the old clipboard, auth and request names. A single leftover keeps the build red, and the compiler is the real check here.

For tests, the build passing is the first thing to pin down. Beyond that, I want checks that a logged-out user tapping complaint or "我的PPT" is routed to login without the target activity starting. A logged-in user tapping copy-ID should put exactly the session's userId on the clipboard. The config's sid should equal the session's sessionId after the tracker setup runs. The VIP refresh row should be visible only when logged in. These fix the behaviour in place, so a future rename cannot quietly change it.